The AI assistant entry test checks that, after the terms are accepted, the held route reopens the chat as a dialog. It waits for any started activity while background work may still be running, so it can finish too early. It should wait for a settled state, then assert the opened chat reliably.

Right now the test clicks confirm and then polls `SignInTest.waitFor` until `getNextStartedActivity()` returns something. Each poll also consumes an intent from the shadow application, so whatever comes out first is what gets checked. After that it asserts that the terms dialog is gone. The wait keys on a side effect that can race with the dialog closing and with calls still in flight. If an unrelated activity starts first, or the calls have not finished, the test checks the wrong intent or passes by timing luck.

I'll wait on the visible condition instead, `!terms.isShowing()`. Then I'll call `SignInTest.endCalls()` so pending work is drained, and read the next started activity once. Reading it once means I don't consume intents inside a loop. The test should pin down that the intent is not null, that it targets `AIChatDialogActivity`, and that it carries the `agent_guide` extra. I probably need to check that `endCalls` flushes the re-run route before the read.